The ranking test in TestActivity calls the ranking request with a hard-coded card code "001" and top count "10". If the app's configured ranking card or list size changes, the test screen silently checks the wrong ranking. The test should use the same app-wide configured values.

In TestActivity's click handler, one case fires a ranking request. It passes "demo_user", "baidu", "001" and "10" after the observer. The last two are a ranking card code and a top count, written as literals. I want them to come from AppConstants. There I will read rankingCardCode for the card code and rankingTopNumber for the count. Those fields still need a look to confirm they exist with those names and hold the values the real screens use. Pointing at one shared source keeps the test in step with the app.

rankingTopNumber is probably numeric, while the request takes a string, so I convert it by concatenating with an empty string. I leave "demo_user" and "baidu" as they are, since only the ranking parameters are in question. The AppConstants import has to be added. A check should confirm the request now goes out with the configured card code and count.